The editor test only checks that each frame gets the right image path and layout. It never checks that the chosen photos actually end up on screen. It should confirm that each frame shows its photo's colour once Glide has loaded it, so that a broken load gets caught.

FilterTest already has a private `centre` helper. It reads the middle pixel of a frame's drawable, and for a drawable that is not a BitmapDrawable it draws the drawable onto a fresh ARGB_8888 bitmap of its intrinsic size and samples the centre. EditorTest now needs the same reading for the photo layer inside Glide's TransitionDrawable, because Glide fades from the placeholder to the photo. Rather than copy the logic, I'll move it into TestFlow as a static `centrePixel(Drawable)` next to `waitFor`, and have FilterTest's `centre` delegate to it.

Drawing always works, whether the drawable is a BitmapDrawable or one of Glide's. That means the BitmapDrawable shortcut can go. It also means FilterTest no longer needs its Canvas, Drawable and BitmapDrawable imports. One edge to keep in mind: the drawable needs a positive intrinsic size, otherwise creating the bitmap fails. For decoded photos this should hold.

The EditorTest check then waits until the view's drawable is a TransitionDrawable. It then asserts that layer 1 is pure red for the first frame and pure blue for the second.